The generated factories in this module use a scattered mix of injection types: Provider2, DependencyProvider and InstanceFactory, imported sometimes from app.savings5 and sometimes from inject. Neighbouring files pull the same-named type from different packages. GeolocationProviderFactory and its siblings should instead be written against Dagger's own Provider and Factory interfaces, so every factory speaks one provider contract. That removes the ambiguity about which Provider2 is meant and lets these classes plug into Dagger-generated graphs directly. Both variants' get() must keep building exactly the objects they build today.

GeolocationProviderFactory implements InstanceFactory from inject. Its constructor fixes an int variant: 0 builds a ReorderCardPathBuilder, 1 a GeoLocationPermissionSeekPresenter. Its four provider fields are split across two home-grown abstractions: primaryProvider, secondaryProvider and schedulerProvider are Provider2 from app.savings5, and serviceProvider is inject.DependencyProvider. The variant-0 constructor takes DependencyProvider for service and secondary, an EnvelopeProvider for the slot stored in schedulerProvider, and a Provider2 for primary. In get(), variant 0 casts secondaryProvider back to DependencyProvider and schedulerProvider to EnvelopeProvider before calling get() on them, and casts the results to LocaleProvider and Envelope.

The underlying problem is that there is no single provider type. AggregatorProvider imports DependencyProvider and InstanceFactory from app.savings5 and Provider2 from inject, which is the reverse of this file. It also uses a ProviderRef. Every factory here only ever calls get(), so these wrappers add nothing over dagger.internal.Provider and dagger.internal.Factory.

My plan is to swap the imports and retype every field and constructor parameter to the raw Dagger Provider, and to implement Factory. I will not keep the old names as aliases or adapters. That would leave two contracts alive and keep the package ambiguity, which is the thing that needs to go. The sibling factories are getting the same treatment. I am keeping the field types raw rather than parameterizing them. This file already relies on explicit casts in get() and on two constructors that put differently typed values into the same field, so generics would only push unchecked conversions into the variant-0 constructor.

The riskiest spot is the variant-0 constructor. It assigns an EnvelopeProvider to schedulerProvider, so EnvelopeProvider must be assignable to dagger.internal.Provider. I still need to check its declaration, probably in app.provider2, and whatever it extends there. The cast of schedulerProvider to EnvelopeProvider in get() stays as it is. The cast of secondaryProvider to DependencyProvider becomes a cast to Provider, which is redundant but harmless, and the comment above it should say Provider. The callers that construct these factories, probably component or module code elsewhere, must now hand in Dagger providers. Any call site that still passes a Provider2 or DependencyProvider will fail to compile, so I need to sweep for those. The two constructors differ only in their third parameter type, EnvelopeProvider versus Provider, so overload resolution has to keep choosing the right one. A caller passing an EnvelopeProvider gets variant 0 because that is the more specific match.

A test should construct each variant with stub Dagger providers. Variant 0's get() should return a ReorderCardPathBuilder wired with the stubbed tracker, Envelope, LocaleProvider and JsonConverter. Variant 1's get() should yield a GeoLocationPermissionSeekPresenter. The test should also check that each call fetches from the providers again rather than caching.